Several places in this code pass bare numbers where Android or AppCompat already define named constants. There is a log-level check against 3, menu-open callbacks receive the feature id 108, and FragmentManager verbose checks use 2. Readers have to remember what those numbers mean. Two comments near the download copy loop also refer to an unclear "v.d" field rather than saying that the call was cancelled. The goal is for these spots to read plainly without changing any behaviour.

Right now the measurement-context check in DispatchWrapper returns true when log.isLoggable(3) holds and no custom tag is set. The submenu path calls originalWindowCallback.onMenuOpened(108, menu), but only when delegate.T is set, a callback exists, and delegate.f0 is false. The matching onOpenSubMenu in MultiTypeHolder also passes 108. FragmentUtils guards its discarded view.toString() calls with Log.isLoggable("FragmentManager", 2). Each of these numbers has a framework name: 3 is Log.DEBUG, 2 is Log.VERBOSE, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I want those names used so the intent reads directly.

I am choosing the framework constants over local private vals. A local val would just copy the number again and could drift from the platform definition. The real constants also make clear that 108 is the support action bar feature, and that the logging check is about debug level. The values do not change, so this is only a readability change. In DispatchWrapper I need to import android.util.Log and AppCompatDelegate. In MultiTypeHolder I need the AppCompatDelegate import. FragmentUtils already uses Log, so it needs no new import. I should still grep for any other bare 108, 2 or 3 used as a feature id or log level. I should also check that log in the measurement path really takes an Android level; its isLoggable signature needs a look.

The download comments currently say the temp-file rename depends on "v.d" not being set, and that "v.d" is re-read after each read. The loop actually tests call.isCanceled() after every read of up to 8192 bytes. The comments should say that, which is cancellation. No test should change its outcome, and an existing callback or logging test passing unchanged is enough.